When a table is opened, closed, then altered in the database (for example by adding a column) and opened again, the operator still uses the old table definition. Inserting into the new column then fails. Closing a table should make the next open read the table's current structure.

In TableOperatorImpl, closeTable removes the table from the operator's table cache by calling getTableCache().remove(table.getName()). The entry is probably stored under the upper-cased name. If so, removal with the name as given ("JDBC_ALTER" happens to be upper case, but an analyzed name could be mixed or lower case, as on MariaDB) misses the entry. The stale definition then survives and is reused on the next openTable. I'll upper-case the key in closeTable so it matches the key used when the table is cached. The cache-insert side still needs a look to confirm it upper-cases. Changing that side instead would affect every lookup, so fixing the remove is the narrower fix.

The test creates JDBC_ALTER with only id, opens and closes it, then adds a varchar name column. It reopens the table and asserts that insertByArray with id and name returns 1. The cleanup drops the table in a finally block.